The new-circle/invite screen refers to several library APIs by short, unclear names that are not part of their public interfaces: single-letter methods on the fragment transaction, the action bar, the composite subscription and the schedulers, a one-letter phone-number class, and a logger imported from a package outside the app's namespace. The activity probably does not build against the declared dependencies, and its intent is hard to read. It should use the real public API of each library and the app's own logger. Behaviour must stay the same: the avatar picker, up button, invitation building, sending and cleanup on destroy.

Right now the activity mixes readable code with calls whose meaning I have to infer from context. The picker fragment is added under AVATAR_PICKER_TAG and then a method named b() ends the transaction. The action bar gets a(true) right after a comment about showing the up button. The CompositeSubscription named subscriptions takes a(subscription) when adding and a() with no argument in onDestroy. The phone helper is a class named f from the libphonenumber package, obtained through a static a(). Logger2 is imported from util.logging, not from the app's net.zalmevex.android tree. None of these names exist on the public classes, so the file probably fails to compile.

I map each call to the public method it must stand for, using the comments and surrounding code as evidence. After add(fragment, tag) on a transaction, the ending call is commit(). That matches how the map screen builds its transaction and ends it with commit(). The action bar call guarded by the extra-hideupbutton check is setDisplayHomeAsUpEnabled(true), the same call the group screen uses. The one-argument composite call is add(). The phone helper is PhoneNumberUtil.getInstance(), with an import added, and the local in populateInvitations gets that type. Logger2 moves to net.zalmevex.android.logging, where I expect the app's logger to live. I still need to confirm that package exists with a static logException(Throwable, String).

Two mappings need more care. The no-argument composite call in onDestroy could be clear() or unsubscribe(). The comment says the point is to stop running loads, uploads and sends so their callbacks do not arrive after destroy. Both calls unsubscribe the children, and the field is nulled straight afterwards, so the composite is never reused. I use clear(). For Schedulers.b() in buildInvitations, the callable is createInvitationModels(circle), which builds models in memory from the current selection. I pick computation() over io(). If createInvitationModels turns out to do blocking I/O, io() would be the better fit, so that method still needs a look.

I considered whether commit() could cause a state-loss exception where the old call might have allowed state loss. The add happens during setup, before any saved state, so plain commit() is right. The findFragmentByTag check still stops a second picker being added on recreation.

Other activities carry the same kind of naming: the group picker, the group screen and the map screen. I'll bring them onto the public APIs too, keeping the Lazy, CompositeSubscription, EmojiPopup and ContextCompat usages consistent across the app, so there is one idiom everywhere. Any other file still importing util.logging.Logger2 needs the same import change.

Testing is mostly about proving behaviour did not move. The activity must compile and launch. With extra-hideupbutton unset or false the up arrow shows, and with it true it does not. After a rotation there is exactly one fragment under AVATAR_PICKER_TAG. Creating a circle still returns RESULT_OK with the circleId extra. An instrumentation or Robolectric test should finish the activity while an invitation send is in flight and check that no callback fires afterwards and nothing throws. That pins down the clear-then-null order in onDestroy.